The two-finger pan and zoom handling in ScalableImageView compares the touch action against bare integers (5, 3, 1, 2), and it needs a comment just to say what each one means. A reader can't check the gesture logic at a glance, and the comment can drift from the code. The comparisons should name the MotionEvent actions they mean, and touch behavior should stay exactly the same.

Right now onTouchEvent reads getActionMasked() into valueOf and checks it against 5 for a second finger down, 3 or 1 for cancel or up, and 2 for move. A comment sits above the first branch to decode those numbers. The numbers match ACTION_POINTER_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE, so I can swap in the framework constants and drop the decoding comment. These are compile-time constants, so the compiled comparisons stay the same. I keep the existing branch structure and the null checks on valueOf rather than reshaping them into a switch, so the diff stays easy to review. The comments that explain behavior stay: getX() reads pointer index 0, and a single finger does nothing.

The same cleanup applies elsewhere. CompareTouchListener and TouchListener have literal action codes. EnterKeyListener uses 66 for the Enter key. The notification service has a literal importance level and literal intent and PendingIntent flags. Those should become named constants too. No behavior changes, so no new test should be needed. An existing gesture test, if there is one, should still pass: second finger down starts editing, up or cancel ends it, and a one-pointer move is consumed without panning.